In the audio show flow, the player's options menu needs an "Allow display over other apps" entry. When the user picks it, the content that is playing should move into a floating overlay above other apps and keep playing there. Today there is no way to start this from the player. Separately, a show's first part now appears directly below the header, so the show screen should not need to be scrolled to reveal it.

The job tests for audio shows need a case for J33b. Tapping the channel, waiting for "01:00", then choosing Options and "Allow display over other apps" should leave a shown HudView among the views the window manager holds. HudManager's session token should also report STATE_PLAYING. The test grants overlay permission through ShadowSettings.setCanDrawOverlays(true), so that the permission prompt is not in the way. Playback can take a moment to report, so the test polls up to 40 times at 250 ms before asserting. That matches the polling already used in partsShown. The test checks the overlay and the playing state together because an overlay that opens paused would not meet the requirement.

The partsShown helper currently calls scrollToPosition(1) to bring the first part into view. It probably did this because the header used to push that part off screen. With the first part now shown below the header, the scroll is not needed and could hide the layout change, so I drop it and keep only the short settle wait after the adapter has at least two items. Its doc comment changes to match. The player's options menu also has to gain the new item, and probably a call that hands the current media to HudManager. That code still needs a look.